The antonyms quiz never picks the last question in the library, and the first question comes up more often than the others, so questions are not drawn evenly. Separately, every internet connectivity check leaves a background thread running that is never released, so threads pile up over a session. Questions should be drawn uniformly from the whole library, and connectivity checks should not leak threads.

The quiz builder picks indices with (int)(Math.random() * ch1.getQlib_size() - 1). Subtracting 1 before the cast shifts the range to roughly [-1, size-1), and truncation toward zero folds the sliver between -1 and 0 onto 0. So index size-1 is never drawn, index 0 gets about twice its fair share, and a Math.random() of exactly 0.0 would yield -1, which getQuestion probably does not handle well. Dropping the "- 1" gives the standard uniform [0, size) range. The existing contains and null checks on getQuestion stay as they are. A test should confirm that across many draws every index from 0 to size-1 appears and none falls outside that range.

The connectivity check calls Executors.newSingleThreadExecutor().submit(...) inline and discards the executor, so its worker thread is never shut down. I keep the executor in a local and call shutdown() right after submitting. That still lets the queued lookup finish, and future.get with the timeout behaves as before. I prefer this to reusing a shared executor because it keeps the method self-contained.